Every public builder in EventWrapper, from activeEvent and start through sdkLogin, the role events, payEvent, resourceChange and userDefined, stores the result of mergeUserDefined in a local named valMap and returns it on the next line. That variable adds nothing, and static analysis flags it as an immediately returned local. The same habit appears in a few other classes. I want these methods to read more directly, with exactly the same behaviour: the same event objects built, the same parameters merged, and the same map returned.

Each public static method in EventWrapper follows the same pattern. It builds a concrete event object, fills it in, and hands it to mergeUserDefined along with either null or the caller's user-defined parameters. activeEvent, start, sdkRegistration and sdkLogin pass null. The role-based builders pass roleInfo.getUserDefinedParams(), and the others pass the params from their own argument object. Every one of them then assigns the returned map to a local valMap and returns it on the following line. Nothing reads, changes or logs valMap in between, so the local only adds a line per method.

This is not a functional bug. It is noise that linters report as "local variable is redundant" or "assignment immediately returned". Because the same shape repeats across about a dozen methods, a reader has to check each one for a hidden side effect between the assignment and the return. Returning the call directly makes it obvious that the method's result is exactly what mergeUserDefined produces.

I could go further, for example by pulling the repeated mergeRole-then-mergeUserDefined sequence into a shared helper. I'm not doing that. The event types differ: some call mergePay, some call mergeChange, some set tutorial or achievement ids, and the setup order matters. A helper would hide those differences and widen the change beyond a mechanical cleanup. Keeping each method's setup lines as they are and only collapsing the final two lines into one return means nothing about event construction moves. The doc comment saying that active and start events carry no caller parameters still holds, because both still pass null.

On edge cases: evaluation order is unchanged. The arguments to mergeUserDefined, such as roleInfo.getUserDefinedParams() or tutorialCompleted.getUserDefinedParams(), are still evaluated at the same point, after the event object has been populated. If any getter returns null, or the argument object itself is null, the behaviour is identical to today: the same call fails or succeeds in the same way. The return type stays Map<String, Object>, so callers see no difference. The change also makes no new claim about whether mergeUserDefined returns a fresh map or a shared one.

The same pattern shows up nearby, and I'm cleaning those places in the same pass so the codebase is consistent. In EventDatabaseDelegate, the insert result and the two select calls are returned directly instead of through insert, select and selectEntitys locals. The query strings and bind arguments stay exactly as they are, including the LIMIT/OFFSET order and the event_type filter. In TopOnAd, the two temporaries used to compute rewardVideoPreload become a single expression: preload is true unless optString("rewardVideoPreload", null) is exactly "false". Writing "false".equals(...) keeps the null-safe comparison, so a missing key still means preload is on, as the comment there says.

A test doesn't need new behaviour to target, but it should pin down that nothing moved. For each EventWrapper builder, one test should check that the returned map contains the event's fields and, where the caller supplied user-defined params, that those appear as well. For activeEvent and start, a test should confirm that nothing is placed under "udea". For TopOnAd, I'd assert that rewardVideoPreload is true for a missing key, for "true" and for arbitrary text, and false only for "false". For the database delegate, an insert followed by queryEventByOrderWithType should return the inserted row.